The union API methods on the shared service interface have vague, inconsistent names such as getOtherUnions, applyJoin, handleUnion and getRebateList. They don't say what each request does, and two similar ones, applyJoin and requestJoin, are easy to mix up. Renaming them to descriptive names makes the presenters easier to read, and every caller must follow the new names.

In this presenter, loadOtherInfo and loadOtherDetail both call apiService.getOtherUnions(type) and expect a BaseResponse<UnionPage>. applyJoinUnion calls apiService.applyJoin(merchantId). Once the service methods are renamed, these calls won't compile. getOtherUnions becomes listOwnedUnions and applyJoin becomes joinUnion. The same rename runs through PeerPresenter, MyPushUnionPresenter, MerchantDetailPresenter, HistoryPresenter, MyReceivePresenter, RebatePresenter and MySendPresenter. For example, handleUnion becomes updateUnionStatus in two places and requestJoin becomes applyUnion. I only rename the call sites. I don't add wrappers or deprecated aliases, because a second name for the same request would bring back the ambiguity.

The arguments, callback types, the response.code() == 200 checks and the presenter method names all stay the same, so callers of OtherPresenter are not affected. One thing needs care: applyJoin maps to joinUnion, and requestJoin maps to applyUnion. Swapping them by mistake would compile and quietly hit the wrong endpoint. So I should check the interface annotations, which are probably where the endpoint paths live. A test should check that each presenter method sends the same request path and parameters as before.